PhotoGroupView reads its XML attributes (image, view mode, centre hint) by hard-coded positions in its styleable. If the attribute order in the declaration ever changes, the wrong values get read without any error. The view should read each attribute by its declared name, so the mapping stays correct.

Right now the constructor obtains the PhotoGroupView styleable and calls getResourceId(0), getString(2) and getBoolean(1). The comment beside it records the mapping: 0 is the image, 1 the view mode, 2 the centre hint. That only holds while the attribute order in the styleable declaration stays the same. Reordering it, or adding an attribute in the middle, would silently feed a string index into getBoolean or the reverse, with no compile error. The generated R.styleable.PhotoGroupView_pgv_image, _pgv_mode and _pgv_text constants carry the real indices, so I'll use those. Behaviour should not change: the same defaults stay in place (0 means no image, false for mode), and an empty hint still hides centerHint.

The same pattern shows up in PhotoAuthView, PhotoAuthView2, SelectImageView and VerifyView, so I'm fixing them together. The positional comment here probably wants to name the attributes instead of indices. A layout-inflation test that sets all three attributes should check that the image, the hint visibility and viewMode match the XML.